In the route guide view manager, the field and methods that manage the pick-point panel are still named "extra info", while the view itself is a RoutePickPointView. The mismatch makes the code misleading: anyone reading showExtraInfo or updateExtraInfo has to check the type to learn what it controls. The names should say "pick point" so they match the view they drive. The rename must keep the current behaviour: one panel instance, theme highlighting, updates, and release on hide and teardown.

The manager holds a RoutePickPointView in a field called extraInfoView. It exposes showExtraInfo, which builds the view only when the field is null, then calls show and applyHighlight with isDayMode. It also exposes hideExtraInfo, which hides the view, releases it and nulls the field, and updateExtraInfo, which calls update on it. The theme method passes isDayMode to applyHighlight on it, and the release path frees it along with the guide dialog. None of these names say what the panel is, and that is the whole problem.

I'll rename the field to pickPointView and the three public methods to showPickPoint, hidePickPoint and updatePickPoint. I'll also fix the Javadoc that points to hideExtraInfo, so it still says the view is created once and disposed only through the hide method. I'm doing a straight rename rather than keeping deprecated forwarders under the old names. The old names are the confusion I'm trying to remove, and forwarders would keep them around. The logic stays exactly as it is: the null guards, the create-once check in show, and the order of hide then release then null.

Because the public method names change, every caller of showExtraInfo, hideExtraInfo and updateExtraInfo elsewhere in the project needs to be updated. I still need to search for those callers, and the compiler will flag any I miss. Any reflection or string-based lookup of these names would not be caught that way, so that is worth a quick grep. A test should pin down that showPickPoint twice creates only one view, that hidePickPoint releases it and allows a fresh one to be created, and that updatePickPoint and the theme call do nothing harmful when no view exists.